The forget-password screen still uses the old name for the shared "which fragment is showing" field. The login and index activities have moved to the renamed base-activity API, so this screen no longer lines up with them. It needs to follow the same naming so the project builds and tab and fragment tracking stays consistent across activities.

Right now `showForget` and `showLogin` in NHJYForgetActivity write "FORGET" or "LOGIN" into `currentTag`. They then look that tag up through `fragmentManager.findFragmentByTag`. If the fragment found is a `ForgetPasswordFragment` or a `ResetPasswordFragment`, they reuse it; otherwise they build a new one. NHJYLoginActivity and NHJYIndexActivity now read and write `fragmentTag` for the same purpose. So the shared field in `dry.BaseActivity` is probably being renamed, and this file would stop compiling against it.

The fix is a plain rename in both methods. I keep the tag strings, the lookup, the `instanceof` reuse checks and the title text as they are. An alias or a local field would hide the base-class state that `showFragment` and the tab checks probably rely on, so I don't add one. Other renames seen elsewhere, such as `activity` to `self`, still need a look here in the parts of the class I'm not touching. A test should confirm the tag holds "FORGET" or "LOGIN" after each call, and that calling a method twice reuses the existing fragment instead of creating a second one.